Every Robolectric test class repeats its own reflective reset of the static preferences cached by LoginUtils, and some also clear toasts and pending activities before logging in. This copy-pasted cleanup is easy to forget in a new test class, and the previous test's user then leaks into the next one. The cleanup should come from the shared test setup so no test class has to remember it.

Right now EntregaTest, LoginTest, PedidosTest, SincronizacionTest and RutaTest each null LoginUtils's static "sp" through ReflectionHelpers, in setUp, an @After, or both. Robolectric keeps that static between tests, so skipping the reset lets a test find the earlier test's saved user. Each class also calls Entorno.iniciarServidor first, so the shared Entorno helper is the natural single place for the reset. I'll give it a public method that forgets the session and call it at the start of iniciarServidor. I'll also make iniciarSesion clear queued started activities and reset ShadowToast before it builds the LoginActivity, so its waits don't pick up leftovers.

After that, the per-class resets, the @After hooks, the unused imports, and the helper wrappers that only cleared state before logging in can go. LoginTest can call Entorno.iniciarSesion directly. The catch is ordering: the reset only runs if a test starts the server before it reads the user. SincronizacionTest already resets "sp" after iniciarServidor, so removing that adds no gap. The tests to check are the cross-test cases: a fresh test must not see another test's user, and the second login inside one test (the mlopez case) must still work.